The pull-to-refresh listener in RepairMineActivity, like the other screens with a MaterialRefreshLayout, implements callbacks called only `a` and `b`. Nobody can tell which is refresh and which is load-more. The callbacks need descriptive names, and the existing refresh and paging behaviour must stay exactly the same.

RepairMineActivity registers an anonymous MaterialRefreshListener with two overrides, `a` and `b`. Each posts a Runnable through `new Handler().postDelayed`, and the comment in `a` says it runs 3000 ms later. From the bodies and the other screens, `a` is the pull-down refresh and `b` is load-more, but the names themselves are unclear. The fix is to give the listener's methods meaningful names, `onRefresh` and `onRefreshLoadMore`, and rename every implementation to match. The method bodies stay as they are.

I'd rather rename in place than wrap the old callbacks in an adapter with nicer names. An adapter would keep the unclear names in the interface and add a layer for no benefit. Because each implementation carries `@Override`, the compiler will flag any screen I miss. That includes the fragments and activities like FragMIAlready, InvoiceListActivity, QuotaDownNo and FragPoSite. Whatever inside MaterialRefreshLayout dispatches to the listener also needs a look so it calls the new names. A check should confirm that a pull-down still reaches the refresh path and scrolling to the end still reaches load-more, each after the same delay as before.